The protocol client's public operations are named after the wrong things. The call that enters a directory is `deleteFile`, the one that removes a file is `createDirectory`, the raw-command call is `resolvePath`, the logger setter is `setOptions`, and so on. The engine tests, the remote browser and every other caller read as if they did the opposite of what they do, which makes review risky and invites real bugs. Every operation and capability query should be named for what it actually does, with no change in behaviour, and the engine tests should read correctly.

Today `ProtocolClient` exposes operations whose names don't match their behaviour. In `AbstractFtpClient`, `deleteFile(path)` is what the login path and the symlink probe call to CWD into a directory, and `getName()` returns the current directory. `deleteDirectory` creates one. `copyFile` is abstract and moves a directory. `makeDirectory` moves a file. `setFileSize` sets a modification time, `createLink` sets an owner, `createDirectory` removes a file, and `resolvePath(String)` sends a raw command and returns the whole reply. The capability queries have the same problem: `changeDirectory(path)` answers whether a path can be resumed, which in FTP means "not a text file". The class comment even admits the operations live "under the engine's names". Since that private vocabulary is the only thing that's wrong, I'm renaming rather than changing any logic.

The mapping comes from what each body does and from how callers use it. The `RemoteBrowser` rename and cut branches call the file-move and directory-move operations. Its copy branch calls `moveFile` and `rename`, which are really copy-file and copy-directory. The create-folder task calls `deleteDirectory`, which really makes a directory. So those become `moveFile`, `moveDirectory`, `copyFile`, `copyDirectory` and `makeDirectory`. Then `changeDirectory`, `getCurrentDirectory`, `setFileModificationTime` and `setDirectoryModificationTime` (the latter delegates to the former), `setOwner`, `removeFile`, `doUserCommand` and `setLogger` follow. The capability flags become `canEditOwnerAndPermissions`, `canResume`, `canSetModificationTime`, `canCopy` and `canSendRawCommand`, and `onPrepare` in the disconnect task becomes `quit`.

The main hazard is that several names swap places. `copyFile`, `moveFile`, `changeDirectory`, `makeDirectory` and `resolvePath` all exist today with a different meaning. If I renamed them one at a time, the signatures would collide, or an override would silently attach to the wrong method. For example, the default-false `moveFile` that copies a file takes the name of the abstract `copyFile` that moves a directory. A subclass override that isn't updated in the same step could still compile and do the wrong thing. I'll do the whole mapping as one coordinated pass over the base class, every engine subclass, and every caller, and I'll check each `@Override` afterwards. The private `resolvePath2` helper in `AbstractFtpClient` can take the plain `resolvePath` name once the public one is gone.

Beyond `RemoteBrowser`, the tasks and TransferService also call these operations. They still need a look, as do any non-FTP engines that override the abstract methods. I'll also trim the class comment so it no longer points readers to the engine's names.

In `FtpEngineTest`, `connect` switches to `setLogger`. The filesystem walkthrough becomes readable: it enters "/sub dir" and expects `getCurrentDirectory` to match, makes "new", then moves it to "newer" and checks it is a directory. It moves "a file.txt" into the subdirectory, sets its modification time and checks `lastModified`, and checks that chmod sends "SITE CHMOD 644 b file.txt". It expects `setOwner` to return false, removes the file, and recursively removes "inner" by removing each child before the folder. The raw-command tests call `doUserCommand` and keep their assertions on the multi-line 214 and 211 replies and on the 421 close raising `FtpException`.

Those assertions are what should pin this down. Each call's observable effect, on the server's home directory or in the recorded commands, has to match the new name. A mis-wired swap, such as a move that copies or a remove that creates, would then fail loudly rather than pass because the names line up with the wrong bodies. The expected command sequence in the scripted-server test should stay identical, which confirms that login and listing behaviour are untouched.